When an image URL's last path segment has no extension, the cached image gets an empty file name, so different extensionless images overwrite and serve one another from the cache. Such images should each get their own cache file. The saved file's stream should also always close.

Today the file name is taken as the substring from just after the last "/" up to the last ".". When the last segment has no dot, that end index is either -1 or a dot earlier in the URL, so substring throws. The catch only logs, and fileName stays "". Every such URL then maps to the same cache path. I keep the extension-stripping rule, since cached names depend on it, and in the catch I fall back to the whole last segment. A URL ending in "/" still yields an empty name, which I leave for now. ImageLoader documents the same naming and needs the same fallback.

In saveImage, an exception from fos.write skips fos.close and leaks the stream. I wrap the write in try/finally. A test should check that "…/photo" and "…/other" resolve to distinct file names, and that "…/photo.jpg" still gives "photo".